The private helper in ChainBuilder that compares two Criteria is named as though it reports a match, yet it returns true when the signatures differ. This misleads anyone reading buildChain. The name should say what the method actually returns, with behaviour unchanged.

The helper matchesSignature is documented as returning true when the two signatures differ in type or items. Its body agrees: in mode 0, it returns true when left.getType() differs from right.getType(). In buildChain, the loop over types that filters opcodes runs only when the helper returns true, which means when signature and refSignature differ. So the code behaves as the comment says, but the name says the opposite. A reader of buildChain would conclude that filtering happens on a match.

I could invert the return value and negate the call site instead. That would change more logic and risk slipping the condition, when the only fault is the name. So I am renaming the method to signaturesDiffer and updating its one call in buildChain. Since it is private, no other callers can exist outside this class. Behaviour stays the same, so existing tests that exercise buildChain with differing and matching signatures should pass untouched.